The document image save path in DocumentVerifier switches onto the task's secondary dispatcher through L5.A_2.u, a helper whose name reveals nothing. Readers can't tell it is a context switch. The call should use the standard kotlinx.coroutines entry point so its intent is plain and consistent with the rest of the SDK.

Right now the save routine builds a SaveImageCoroutine from the bytes, task, path and current metadata challenge. It hands that coroutine, task.secondary cast to CoroutineDispatcher, and the continuation to L5.A_2.u. It then returns the result if it is COROUTINE_SUSPENDED, otherwise Unit. The same unclear A_2 helpers show up elsewhere. A_2.m is used to launch, and A_2.c builds jobs for SdkTask and RemoteConfigState. Those sites are being moved to BuildersKt.launch and SupervisorJob. This call is the withContext counterpart, so I map it to BuildersKt.withContext with the same arguments and keep the suspended-check return unchanged.

I'm not wrapping it in a local helper. The point is readability, and calling the library directly fits the other sites. One thing I need to look at is the cast. SdkTask now builds secondary as a CoroutineScope, so casting it to CoroutineDispatcher may not hold. The field and its uses probably need a check. A test should confirm that the image is still written and that a suspending save still returns COROUTINE_SUSPENDED.